The view IDs in the timer screen's layout have been renamed as part of a wider renaming across the app's layouts. The timer activity still uses the old generated binding properties, so the project no longer builds. The activity should use the renamed views and behave exactly as before: orientation toggle, count-up hint text, and long-press cancel.

Right now `changeHour` attaches `ViewBindingAdapter.setOnClickAnim` to `binding.imgHour`, and that handler flips `requestedOrientation` between portrait and landscape based on `isLandscape`. When `intentTime == "正计时"`, the count-up branch writes "长按结束当前番茄钟" into `binding.tvLongClick`. `longCancel` passes `binding.progressBar` and that same text view to `StartModeUtil.longCancel`. `ActTimeBinding` generates its fields from the layout IDs, and those IDs are now probably `hourImage` and `longClickText`, so both old references fail to compile. Other screens are being renamed the same way, so I will point the code at the new names rather than restore the old IDs. `progressBar` keeps its name.

Compiling is not enough on its own. I need to confirm that `hourImage` is still the rotate image and `longClickText` is still the hint text. In the other screens the new names do not obviously match the old roles, so a wrong pairing could build and still act on the wrong view. I also need to look for any remaining old-ID references in the layout XML or in data-binding expressions. To test, check that the project builds, that tapping the image rotates the screen, that count-up mode shows the hint, and that a long press still drives the progress bar and cancels.